The permission list fragment's members injector still wires its permission field from the old `PermissionFactory` type and `permissionFactoryProvider`. Other injectors are moving off types and providers like these. The fragment should get its permission object from the permission controller the component now provides, so injection keeps compiling and working.

Today `PermissionListFragmentMembersInjector` fills `permissionFactory` by casting `component.permissionFactoryProvider.get()` to `PermissionFactory`, imported from `permissions`. The other fields come from providers such as `pttChannelD1`, `pttRecordQ1`, `pttQueueN1` and `deviceV0`, and those stay as they are. The related injectors are being moved to replacement types: `MetaData` becomes `MetaDataReader` from `imageFactoryE3`, `Checks` becomes `d_2.s`, and `ActivityInjector` becomes `AppComponent`. This injector has to follow the same move, or it keeps pointing at the old permission type and provider. I swap the import for `app.permission.PermissionController` and read the field from `contactsRepoX2`, cast to that type. That provider's name is unclear, so I still need to confirm it really yields a `PermissionController`.

I keep the field name `permissionFactory`. That only works if `PermissionListFragment` declares that field with the new type, or a supertype of it, and I need to check this. A test should inject a fragment and assert that `permissionFactory` is the instance from `contactsRepoX2`, without a `ClassCastException`.